When the channel list can't load because datos.php and the live TV playlist are unreachable, the page shows the offline message with no way out. The user has to leave the tab or restart the app to try again. The offline state should offer a retry action. Pressing it should redo whichever load failed, either the plugin's categories or the server list with the live TV sources, and should show the channels once the services are back. The offline state should also stay up while nothing has loaded, and not give way to an empty list.

Today `showOffline` ignores its `StateAction` and just calls `showEmptyState` with the offline strings. `showState` also drops its `retry` flag. The error path in `ServersResponseListener` bypasses both and calls `showEmptyState` directly. The enum already distinguishes RETRY from RETRY_PLUGIN, but nothing records which one applies and nothing displays a retry control. The loading sequence (progress bar, datos.php, live TV sources) runs inline after the search field is set up, so nothing can call it a second time.

My plan is to move that sequence into a `loadServers` method that the view setup calls once. I will take the `empty_action` view from the layout as `retryView` and wire its click to a `retry` method. `showOffline` will store the action in `retryAction` and go through `showState` with retry enabled. `showState` will set `retryView` visible or gone from its flag, and `showEmptyState` will hide it by default, so other empty states never show a stale retry. The listener's error path should call `showOffline(StateAction.RETRY)` so the failure records its action. On the RETRY_PLUGIN path, `retry` calls `loadPluginCategories(sourceId)`, because rerunning the whole datos.php load would be the wrong recovery for a plugin failure. On the RETRY path, it clears `retryAction`, resets `iptvSourceUnavailable`, and stops the current `requestQueue` if there is one, which should keep old requests from landing mid-reload. Then it calls `loadServers`. I still need to check that `loadServers` builds or restarts a queue after that stop.

The subtle case is ordering. datos.php can fail and show the offline state, and then the live TV load finishes and the merge step runs `filterServers`. That would replace the offline view, and the retry with it, by an empty list. So in the merge, if `retryAction` is RETRY and the merged groups are empty, I call `showOffline` again and return. If the IPTV groups did arrive, the list is shown as before, since there is something to browse.

The test should fail datos.php and playlist.m3u, open the live tab, and wait until loading has finished and `iptvLoad` is null. It then checks that `emptyView` shows the offline title and that `retryView` is visible. Next it clears the failures, clicks retry, and waits for `serversList` to be visible. Finally it asserts that `sourceId` is "iptv" and that the first group is "Deportes".